The meeting code calls switchViewPage with bare numbers: 4 for the share-only page, 0 for the video pages, and 2 for the data-conference page. Nobody reading DataConfHelperImpl or the role strategies can tell what these values mean, and they could silently drift from what the pager adapter expects. Each page-switch call should say by name which page layout it asks for, and behaviour should stay the same.

In DataConfHelperImpl, when a data conference starts, the code hides the audio-conference page, sets sensor orientation, and calls switchViewPage(4). When the data conference ends, it calls switchViewPage(0) and makes the audio page visible again. ConfHelperImpl and AudienceStrategy also use 4 for the share-only layout. AttendeeStrategy uses 2 when data starts and 0 when returning to video. These numbers are mode codes that the pager adapter interprets. Spelling them out in each caller is fragile, and it forces readers to go look up the adapter to understand a line. AttendeeStrategy even has a comment that says "switchViewPage(0)" literally.

Since VideoPageAdapter owns the meaning, I'll use named constants there: SWITCH_ONLY_DATACONF, SWITCH_VIDEO and SWITCH_DATACONF. Each caller then imports that class. The alternative is an enum in InMeetingView, but that would change the switchViewPage signature and everything that implements it. The constants must keep exactly the values 4, 0 and 2, or the page switching changes. I'll reword the AttendeeStrategy comment so it no longer names the literal. I also need to grep for any remaining numeric switchViewPage calls. A test should pin that each constant equals its old value and that starting and stopping a data conference still moves the view to the same pages.